The service that loads the quiz winner list is hard to read because several names say the wrong thing. The field holding the client's reply channel is called `data`. The loading methods are named after "referral winners" even though they fetch the winners for a quiz. The local that carries the app name and version sent with each request is called `Key`. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: one retry on failure, the same request parameters, and the same reply to the caller.

The service reads a `Messenger` from the start intent's "messenger" extra and stores it in a field named `data`. After a load, it packs `winnerList` into a bundle and calls `data.send(message)`. `loadWinnerList` checks connectivity and then calls `getReferalWinner` with the quiz id as a string. That method builds a string from `R.string.app_name_server` plus `AndroidUtils.getAppVersion(context)` into a local called `Key`, and passes it to `apiService.getWinner(quizId, user_id, Key)`. On `failure` or `onNetworkFail` it calls `getReferalWinnerRetry`. The retry method repeats the same request, but its failure handlers do nothing, so one load makes at most two requests.

None of these names fit. `data` reads like a payload, yet the field is the channel back to the client. It sits right beside `message.setData(bundle)`, which makes `data.send(message)` look like a confusion of terms. "Referal winner" is misspelled and names a different concept from what the code fetches, which is the winners for `quizId`. `Key` breaks Java local naming and hides what the value is: the server-side app name with the app version appended. I want the names to describe the contents, so I'm choosing `messenger`, `getWinners`/`getWinnersRetry` and `appName`.

I'm keeping this a pure rename. The two load methods are nearly identical, and it is tempting to fold them into one method with a retry flag or counter. That would change the structure of the retry chain, and the existing comments deliberately document the "at most two requests" property. Merging them belongs in a separate change where the retry behaviour can be reviewed on its own. The same goes for the duplicated connectivity check and the `Toast` in `loadWinnerList`. I'm also leaving the comment above the `appName` initialisation as it is. It says that if building the string throws, the request still goes out with the empty initial value, and that stays true after the rename.

Both methods are private and the field has package access. Still, I need to search the rest of this file for every use of `data`, `getReferalWinner`, `getReferalWinnerRetry` and `Key`. The parts of the class I haven't gone over, such as the success handlers in both callbacks, `onBind`, and any handler code, may also touch the messenger field. Any reference I miss is a compile error, which the build will catch. A local named `data` in a nested scope would shadow the field and is harder to notice, so I'll check for that. The javadoc on the retry method mentions `getReferalWinner` by name, so it has to change too. The intent extra key stays "messenger", and the callers that put it there need no change.

There are a few edge cases to keep in mind. `messenger` can still be null if the intent had no extra or the try block failed, exactly as `data` could before. I'm not adding a guard, because that would change behaviour. The `quizId` parameter of both methods still shadows the `long quizId` field, and the rename does not touch either.

For tests, a behaviour-preserving check is the right target. With a mocked `QuizApiService`, a first-call failure should trigger exactly one more `getWinner` call, and a second failure should trigger none. The third argument should still be the app name plus version string, or the empty string if building it throws. On success, the `Messenger` taken from the intent's "messenger" extra should receive a message whose bundle carries the "winnerList" parcelable list.